Several Robolectric test classes each hand-build a fake installed app: a PackageInfo and ApplicationInfo with a label, flags and sometimes services. These near-identical copies drift apart and clutter each test. We want one shared way to install a test app, so every test sets it up the same way.

In BatteryTest, runningApp() builds a PackageInfo for DRAIN by hand. It fills in the package name, an ApplicationInfo with the same package name and "Drain" as its nonLocalizedLabel, then calls installPackage on the shadow package manager. SettingsTest, PhoneBoostTest, AppManagerTest, CPUCoolerTest and JunkCleanerTest repeat the same steps, differing only in the label and in flags such as FLAG_SYSTEM. PhoneCoolerTest also attaches a ServiceInfo. I'll add one package-private helper in the test package. It takes a context, package name, label, flags and optional service names, and it returns the PackageInfo so JunkCleanerTest can keep its reference. A per-class private install() would keep the duplication.

For BatteryTest the call passes flags 0 and label "Drain". That matches today, since the old code never set flags and the field defaults to 0. Once the call is in, the ApplicationInfo and PackageInfo imports have no other use here and can go. The process setup that follows stays as it is. The tests' assertions don't change, so the existing suites passing unchanged is the check that behaviour is the same.